The fragments compare server response flags, device types and photo types against bare literals like "1", "2" and 2, repeated in many files. That makes the API contract hard to read and easy to get out of step. The values should have one shared, named definition used everywhere, and the app's behaviour must not change.

In the block list fragment, the load handler reads the flag of the first response object, treating an empty array as an empty flag. It replaces the adapter data only when that flag is neither empty nor "2". The unblock handler deletes the row and calls checkNoDataLabel only when the flag is "1". The same "2" check is repeated in the mates and discover fragments. The profile fragment checks "1" too, and it uses the number 2 for the gallery photo type. Other code sends the number 2 as uDeviceType. Nothing ties these uses together, so the meaning of "2" differs depending on where it appears.

I'll replace the literals here with named constants from GlobalConstant, one for the no-data flag and one for the success flag, and add the import. The constants must keep the exact string values "2" and "1", because the comparisons use String.equals. The empty-flag check stays as a literal, since it describes a missing value rather than a server code. The same replacement has to happen in the other fragments and in LoginActivity. A test should confirm that a "2" flag leaves the list untouched and that a "1" flag removes the unblocked user.